The Audio596793 screen is being brought into the build, so it shows in the launcher list and in the screen test suite. The track-info code still uses the old listener and field names and no longer lines up with the shared player classes. The screen's pieces need to compile against those classes so the screen builds and runs.

The anonymous listener Audio596793$16 currently implements InfoLoader.AudioResultListener. Its onItemLoaded(TrackData) forwards to showTrackInfo with the captured AudioItem, and onStatusChanged(url, newStatus) stores the url in lastFailedUrl only when the status is -3 or -1. The shared classes now expose HtmlFetchTask.ResultListener, with onResult taking a ShoutcastInfo and onError taking a url and an int. The activity field is being renamed to lastBadHtml. So this class has to move to that interface and to the new field name. The behavior stays the same: forward the result to showTrackInfo, and record the url only for -3 and -1.

I am only renaming, not rewriting, because the sibling callbacks $17 and $18 get the same treatment. They drop the access$ shims and call stopBlinking, showRefreshSpinner and savePlaybackState directly. showTrackInfo in the activity probably also needs to accept ShoutcastInfo, and I still need to check that. A test should confirm that only -3 and -1 set lastBadHtml, and that the screen now in ScreenTest launches.